The home live room repository no longer delivers its successful responses the way the presenter-side callback now expects. The callback contract it hands results to has moved on, but the repository still reports results the old way. That affects the live tab, recommended live cards, live sync, category match operation, category match cards and glory live cards. Until the two agree, this data never reaches the home live screen, or the module does not build at all. Each successful response should be passed to the callback through its current result method, with tracing and error handling left as they are.

Each of these fetch methods works the same way. It subscribes a `LifeCycleObserver` tied to the repository's lifecycle. In `onSuccess` it opens a `BlockTracer2` span (206212, 206227, 206232, 206222, 206217, 206207), calls `callback.onSuccess(value)` and closes the span. The callback object comes from the presenter side of `HomeLiveRoomComponent`, and that contract probably now delivers results through `onNext` rather than `onSuccess`. The repository is therefore calling a method the callback no longer exposes for this purpose. Related presenter wiring is also being adjusted: the match provider now goes through explicit `setPresenter`/`setView` calls, so these types are in flux together.

The fix is to make every success path call `callback.onNext(value)`. I could add an `onSuccess` shim on the callback that forwards to `onNext`. I could also wrap the callback in an adapter inside the repository. Both would leave two names for the same event and hide which one the presenter actually listens to. Renaming the call at each site keeps the repository a thin pass-through, and the compiler will flag any site I miss.

Only the call inside `onSuccess` needs to change. The `LifeCycleObserver.onSuccess` override itself belongs to the observer type, not the callback, so it keeps its name. The `BlockTracer2.start`/`end` pair should still bracket the delivery so that tracing still measures how long the presenter takes to handle the data. I'm not touching the error overrides here. I still need to check whether the callback's failure method was renamed as part of the same contract change. I also need to search the rest of the project for other code calling `onSuccess` on this callback type. A dropped result would otherwise just show up as a silently empty tab.

A test should use a fake callback and stub the network observable for each of the six requests. It should check that a successful response reaches the callback's `onNext` exactly once, carrying the same response object. It should also check that the repository's failure path does not call `onNext`.